Several names in the unit classes say the opposite of what the code does, and that keeps misleading anyone reading it. The per-state timer is called stateTime, while the comments around it already call it the step clock. The method named deactivate actually returns a unit to a fresh state: animations restored, motion cleared, health back to full. The active flag is set to true when an object is done, for example after a corpse has left the world. I want the code and its comments to say one thing, with behaviour unchanged. Tests that read the player's timer should use the new name.

Right now each unit keeps a state number and a counter named stateTime. Every tick adds dt to it, and setState sets it back to 0. The timed checks in Pathed.tickPlayer compare against it: 3000 in state 0, 200 in state 2, 100 and fireInterval in state 3, 1000 in state 10. The comments already use a different name. They say "step restarts at 0 on every change", "Setting step to rageEnd lets state 16 end on its very next tick", and "skipping every other 256 ms window of the step clock". Anyone going from a comment to the field has to translate. So I'm renaming the field to step, in Unit and at every use in Pathed, PursuitUnit and ChaseSprite.

deactivate has the same kind of problem. Pathed's version reloads bodyAnim from the animation set, zeroes moveX, moveY, savedMoveX and savedMoveY, clears its flag and calls resetState. PursuitUnit's version picks a fresh body motion, sets state to -1 and restores health to maxHealth; its own comment says this happens "on every deactivate, including the one inside teleportAway". Nothing here switches the unit off. It makes the unit fresh again, so reset is the honest name. The override chain is Unit, then PursuitUnit, then Pathed, plus ChaseSprite. All of them call super, so the base class that Unit extends has to be renamed in the same pass, along with any callers. I still need to find those callers, which are probably in the scene or the object pool.

The active flag reads backwards. ChaseSprite sets it to true after an explosion and when it gives up focus. PursuitUnit sets it to true in state 19, right after world.removeUnit, so that removal happens only once. Pathed clears it on reset. In every case true means "this object is done", so I'm renaming it to finished. In ChaseSprite, the deferred attached object gets activate() called on it when a state ends. That call marks the object done, so it becomes finish(), and the definition has to move with it.

I considered the cheaper option of rewriting the comments to match the old names. I'm not doing that, because the comments describe the behaviour correctly and the identifiers are what mislead. There are also a few small fixes along the way. Unit's doc for isDead says a unit "counts as active" once its health drops to zero or below, which contradicts the method name, so it should say dead. The base parameter of jitter becomes coord, since it is a position being offset. The ChaseSprite class doc and the PursuitUnit health comment need the new names as well.

None of this should change any values or control flow, and the risk is a missed reference. Java will reject a stale field or method name at compile time, but not a stale word inside a comment. So after the rename I'll search the whole tree for stateTime, deactivate, activate and active. The search must skip unrelated words. Pathed's fire-again path, for example, sets the field to 0 and then may seek the body animation. That logic stays exactly as it is, and only the name it touches changes.

For tests, MissionTest already reads scene.player.stateTime to check that the world stands still while paused and moves on after two frames. It must switch to scene.player.step and keep both assertions: the value is equal across the pause menu and strictly greater after resuming. That test pins down that the renamed field still advances and still freezes in the same places. A full build and the existing test suite passing unchanged are the main evidence that the rename kept behaviour intact.